In the network check, the router step should say which gateway it probed, with the address followed by the timings. Instead its text shows no readable gateway address and may contain an array-like placeholder, so users can't tell which router was tested or how long it took. That text should read cleanly, starting with "Router" and the gateway address.

The router step's message comes from a format string that expects the gateway address and the probe timings. The "[L" symptom points to an array reaching the formatter as one argument: the JVM prints an Object array as "[Ljava.lang.Object;…". That is probably a Kotlin vararg passed without spreading, so the placeholders are filled wrongly. The fix is in how the step builds its text. The address and timings should go to the formatter as separate arguments, not wrapped in an array, and the text should start with "Router" followed by the gateway address. I still need to check the other steps for the same mistake.

To test it, I give the active network LinkProperties on "lo" with a route whose gateway is 127.0.0.1. Then I run the probe body directly and cast the result to ProbeStep. The test should check that the text starts with "Router 127.0.0.1 " and contains no "[L". It should not check the timing values, since those change from run to run.